The kind 0 branch of SeasonContent, which draws the "in season now" card body, is hard to read. Its local names do not match what they hold: the card scope is called Karta, the composer is called it, and the changed-flags integer is called innerPadding. The file's header comment also names Widgets.Notice and Widgets.Card, which are not what the code calls. I want the names and comment to describe the code truthfully, in line with the naming cleanup in the other foraging screens, with no change to what is rendered or how recomposition behaves.

The kind 0 branch of invoke casts its three arguments to a CardScope, a Composer and an int. It then checks the scope for null under the message "$this$Karta". It runs its body unless the flags, masked with 17, equal 16 and the composer is skipping; in that case it calls skipToGroupEnd. The body writes a heading built from monthNamesPl at getMonthValue() - 1 and tinted with the accent color. It filters ForagingUtils.mushrooms by month, then writes either the off-season text or the matches joined with " · " through a remembered ShortNameLabel(8) transform. It ends with a UiComponents.IconText warning in expiredColor.

The problem is naming, not behaviour. Karta is the card scope, not a card. it is the composer that every call threads through. innerPadding has nothing to do with padding; it holds the changed flags that the skip test masks. joinToString$default is the text that goes under the heading. The header comment says the branch ends with a Widgets.Notice and wraps itself in Widgets.Card, but the call in the body is UiComponents.IconText. The matching stats card's comments name Cards.Karta for the wrapper and are to point to UiComponents.Karta. So I rename the locals to cardScope, composer, changed and seasonText, and fix the comment to name UiComponents.IconText and UiComponents.Karta. This matches the renames going into MushroomStatsContent, SaveEntryAction and SaveTripAction, where classId becomes kind, dialogState becomes showShare, and the German and Polish field names become English.

I also drop the local now, which only copies date. The branch can read date directly in both places. Since date is a field of the instance, probably a final one set in the constructor, reading it twice gives the same month as reading it once, so the heading and the filter still agree. I leave the string "$this$Karta" in checkNotNullParameter as it is. It is only the text of a null-check message, and keeping it avoids any visible change in that failure. Renaming the Kotlin-side receiver it refers to would be a separate, wider change. I also keep the group keys -1636706673 and -1636703232, the mask and the 65534 and 384 arguments exactly as they are, because changing them would change how the composer matches groups.

Behaviour is fragile where the replace groups sit. The outer group opened before the empty check must still close after both outcomes, and the inner group around rememberedValue must still close before the join. A rename must not move either end(false). The remember pattern must also stay the same: compare with ComposerEmpty.EMPTY, build ShortNameLabel(8) only then, and store it with updateRememberedValue. If it changes, the transform would be rebuilt on every pass.

Outside this branch, the default branch still needs a look so its comment and code agree on the UiComponents.Karta wrapper. I should also check whether other code or comments in the file refer to the old local names or to Widgets. Because these names are locals, no caller depends on them.

A test should show that output and recomposition are unchanged. For a March date, the heading should use entry 2 of monthNamesPl. With no mushrooms in season, the off-season text should appear. With two matches, the text should have one " · " separator. The ShortNameLabel transform should be created once across recompositions. When the flags are 16 under mask 17 and the composer is skipping, skipToGroupEnd should run and the body should not.